ChatScreenDialog no longer compiles against the shared pieces it depends on. The chat message item now exposes its team flag under a different name. The JSON-to-map helper needs its value type stated. The request parameter maps are expected as non-null `Map<String, Any>` rather than `Map<String, Any?>`. The chat history dialog for WhatsApp, Instagram and Facebook must build again and behave as before. That means the same paging parameters, the same translation lookup from a message's extended JSON, and the same team marking on loaded messages, so the chat screen keeps working.

ChatScreenDialog loads chat history for three channels. It builds a request map through getWhatsAppMoveDetailParams, getWhatsAppParams, getInsParams or getFaceBookParams. It then walks the returned items: it sets each item's team flag from isTeam, and for WhatsApp it masks body and fromNick with encryptWhatsAppNumber. For untranslated text messages, it parses extendedJson into a map to find a stored translation keyed by the current user and the bound WhatsApp account. All of this logic is fine. The trouble is that the file is out of step with types it consumes.

There are three points of friction. First, the message item's team flag is now probably a Kotlin property named isTeam, so writing `item.team` no longer resolves. Second, GsonUtil.GsonToMaps appears to be generic in its value type, and a bare call can't infer it here. Third, the parameter builders return `Map<String, Any?>`, but the request layer probably expects `Map<String, Any>` now. The LeaveMessageDynamicFragment getParams is being moved to `MutableMap<String, Any>` at the same time, which fits that reading.

For the team flag, I assign `isTeam` in all three places: the initial load, the upward page and the downward page. Otherwise one paging direction would still fail to build or would drift from the others. For the JSON helper, I pass `<Any?>` explicitly. Extended JSON values can be JSON null, so a nullable value type is the honest choice. The code that reads the translation out of the map already has to handle a missing key, so a nullable value adds nothing new to handle.

For the parameter maps, the code suggests another option: keep `Any?` and cast at the call site. That hides the contract instead of meeting it. Tightening both the return type and the `arrayMapOf<String, Any>()` element type makes the compiler check that every `put` is non-null. The lines I can see already guarantee that: bundle strings fall back with `?: ""`, and pageNo and pageSize go through `toString()`. I still need to read the rest of getWhatsAppMoveDetailParams and getWhatsAppParams past the visible lines. Any put there that passes a nullable value will stop compiling and needs the same empty-string fallback, not a `!!`.

What else has to move with this? Every caller of these four builders must accept `Map<String, Any>`. They only hand the map to the network call, so that should be direct, but each call site needs a look. I also need to find any other place in the file that still touches `.team` on a message item or calls GsonToMaps without a type argument. The WebsiteInteractionViewModel change, which loosens checkLoginItem and isOnlyHasAdAccount to read-only `List` parameters, is the same kind of alignment in another file. It doesn't affect this dialog directly.

A test should pin down the following. For each channel, the built parameter map holds exactly the expected keys, contains no null values, and carries the page values as strings. A missing bundle entry becomes an empty string. Every item on the first page, an upward page and a downward page gets the team flag the dialog was opened with. A text message whose extendedJson holds a translation under the current user's key is still shown as translated, including when other keys in that JSON hold null values.